On the screen for publishing a self-drive activity, the departure date picker cannot go past today. The year, month and day wheels stop at the current date. That is the wrong limit: a departure lies in the future, so organisers can only pick today or a past date, and they cannot schedule an upcoming trip. Organisers should be able to choose any future date, including one next year or the year after. The chosen date should show in the departure time field and be sent as the activity's departure time.

When the departure-time row is tapped, IssueActivities builds a DatePickerOneLoopDialog. It preselects today's year, month and day from TimeUtils.getDateForString(TimeUtils.getToday()). It then calls setMaxYear with the current year and setMaxMonth and setMaxDay with today's month and day. This caps the wheels at today, which is the opposite of what a trip organiser needs. The caps were probably copied from a birthday-style picker, where future dates make no sense.

The simplest fix is to stop setting those three maximums. The builder then falls back to its defaults, which I expect allow later years. I still need to check what range the builder uses by default so that next year and the year after can be reached. I could instead set a minimum at today to block past dates. But I don't know that the builder offers a minimum setter, and the actual complaint is the missing future. So I'll only lift the cap and keep the preselection on today. Nothing else in the activity should need to change: the confirmed value still lands in text_time_id and is posted as chufa_time.

The existing test only opens the dialog and presses "确定", so it accepts whatever date is preselected. That never exercises the limit. I'll change it to turn the wheels to a chosen date before confirming. I'll add a helper that clicks chu_fa_time_layout, walks the dialog's decor view to collect the NumberPickers, and sets the first three to year, month and day. This assumes the wheels appear in year, month, day order, which the dialog layout should confirm. Dates are computed from Calendar's current year so the test doesn't go stale.

The test should pin down three things. First, picking May 20 of next year shows "<year+1>-05-20". Second, reopening the dialog and picking January 8 two years out shows "<year+2>-01-08", which checks a later year and a month earlier than today's. Third, the posted chufa_time equals that displayed text. Note that setValue on a capped NumberPicker clamps silently, so with the old caps these assertions would fail on the displayed date rather than throw.